The helpers that convert between milliseconds and seconds have names that depend on the input type, such as `floatMillisToSeconds` and `longMillisToSeconds`. Callers also mix extension-call and plain-function-call styles for the same kind of conversion. This makes the audio editing activities hard to read and makes it easy to pick the wrong variant. I want one consistent naming scheme, so every conversion at a call site says what it converts and what it returns. Seeking, rewinding, fast-forwarding, time display and mixing must all behave exactly as they do now.

In this activity, the player works in seconds while `audioDuration` is kept in milliseconds, so every seek converts. The seek bar's `onStopTrackingTouch`, `onSeekStart` and `onSeekEnd` multiply `audioDuration` by a Float progress and call `floatMillisToSeconds()` on the Float product. `rewind` and `fastForward` build a Long millisecond target, clamped at 0 or at `audioDuration` with a 10000 ms step, and call `longMillisToSeconds()`. The type prefix in those names only repeats what the compiler already knows. It also sits awkwardly beside the existing `millisToSeconds` and `secondsToMillis` imports.

My plan is to let the Float-in, seconds-out conversion simply be `millisToSeconds`, chosen by the receiver type. The Long conversion becomes `millisToFloatSeconds`. I don't fold the Long case into `millisToSeconds` as well, because this file already imports a `millisToSeconds` that probably applies to Long and returns a whole-number or otherwise different type. Kotlin can't overload on return type alone, and the seek targets must keep their fractional part. Naming the Float result explicitly keeps the two cases apart without breaking whatever already calls the existing `millisToSeconds`.

The edge case I care about is overload resolution. `audioDuration * selectProgress` must stay a Float expression so it resolves to the Float overload and not to anything that truncates. I'll check that the product's type really is Float at each of the three seek sites. In `rewind` and `fastForward` the values are Long, so they must use `millisToFloatSeconds` to keep sub-second precision; for example, a target that isn't a whole number of seconds must not be rounded away. The clamping behaviour stays as it is, including the 4 s rewind that lands at 0, and `refreshPlayTime()` is still called after each jump.

This can't be done file by file. The helper definitions in the music package have to gain the new names, and the old ones have to go. Every caller must move over together: this activity, the split, change-voice and stereo-synthesis screens, and probably others. Once the old names no longer exist, nothing compiles until all call sites and imports are updated. While I'm there, the change-voice screen's `secondsToMillisFloat(x)` calls become the extension form, so both directions read the same way. A unit test should pin the conversions. A Float millisecond value like 30000f should give 30f, and a Long value like 1500 should give 1.5f with no truncation. The Float overload should also be the one picked for a Long-times-Float product.